Event bus calls across the app go through an opaque helper, `l.c.a.c_2.c()`, using one-letter methods like `p`, `s` and `k`. This makes registration and posting hard to read and audit. Callers should use the standard greenrobot EventBus API directly, so the intent is obvious and consistent everywhere.

In this fragment, `onCreateView` registers through `l.c.a.c_2.c().p(this)` and `onDestroyView` unregisters through `.s(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That makes `p`/`s` probably register/unregister on the same bus that the `k(...)` posts elsewhere go through. I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` and adding the `EventBus` import. I'm keeping the register/unregister pairing across `onCreateView`/`onDestroyView`. The existing comment still says `.s(this)`, so it should be updated too.

The same swap has to happen in every caller that posts with `c_2.c().k(...)`. That covers CityServiceImpl, TagSelectFragment, FilterFragment, LoginFragment, CommentPresenterImpl, CompanyPresenter and others, each becoming `EventBus.getDefault().post(...)`. This only works if `c_2.c()` really returns the default bus, and I still need to confirm that. Otherwise subscribers and posters could end up on different buses. A test should post an event and check that this fragment's subscriber receives it. It should also check that nothing is delivered after the view is destroyed.